The ad-handling code works but reads poorly. It has stray brace blocks wrapped around ordinary statements, doubled parentheses in constructor calls, and throwaway locals that exist only to be used once: a width copy, a timestamp, thread handles and a callback variable. There is also a leftover import, a reused thread-variable name that shadows an outer one, and a bare numeric visibility constant in the medium-ad loader. I want these cleaned up across the ad manager and its helper classes so the code is easier to follow and review. Runtime behaviour must stay exactly as it is.

The ad manager is full of small oddities that hurt readability without changing behaviour. In the banner show and hide paths, the calls to bannerView.setVisibility and the re-measuring of bannerHeight sit inside an extra pair of braces nested in the null check. The same pattern wraps the AdView setup for both the banner and the medium rectangle when ads are created. BannerAdListener repeats it inside its bannerVisible check. Only the banner creation block declares anything, the local adSize; the others scope nothing and only add indentation.

Several locals exist only to be passed along once. getAdaptiveBannerSize copies screenWidth into adWidthPixels before dividing by density. The creation path stores System.currentTimeMillis() in now just to assign lastShownTime. Threads are bound to thrInit, thrLoad and thr right before calling start. The interstitial callback setter builds a FullScreenContentCallback variable and then hands it over. I fold each of these into its single use. For the density division this stays numerically identical only because the float copy did no work: screenWidth divided by a float density already promotes to float before the int cast. That is the one place I want to reason about carefully rather than assume.

Inlining the callback removes the only use of the FullScreenContentCallback import in this class, so I drop the import. InterstitialCallback keeps its own import because it extends that type. The interstitial reload method has a naming wrinkle. The outer anonymous Thread is called thrLoad, and deep inside its runnable another thrLoad is declared for the InterstitialLoadThread. Once the inner one becomes a chained new InterstitialLoadThread(AdManager.this).start(), I rename the outer one to thr anyway so the method no longer suggests two things share a name. The double parentheses around AdManager.this and manager in the ConsentFailureListener constructor calls also go, both here and in ConsentLoadListener.

MediumLoadThread calls setVisibility(8) with a comment explaining that 8 is View.GONE. I replace the literal with View.GONE, which needs an android.view.View import in that file. The comment then shrinks to just the intent. The value of View.GONE is 8, so nothing changes at runtime.

The main risk in a pass like this is accidentally reordering statements or losing a guard. The order must survive in several places. The banner creation still sets the ad unit id, then the size, then bannerHeight from that size, before adding the view and bringing the layout to the front. lastShownTime is still assigned before the banner listener is attached and the first loadAd fires. In the interstitial and medium paths the loading flags are still set to true before the thread starts, so a second caller still sees the flag and skips. The thread objects were never referenced after start, so dropping the names loses nothing. I'd probably still glance over the rest of the project for anything that relied on those names, though locals can't leak out.

There is no behaviour to test beyond what already exists. A check should pin down that the banner still toggles between VISIBLE and GONE with the visible flag, that bannerHeight is re-read on show, and that the computed adaptive width matches the previous value for a given width and density. It should also confirm that a hidden medium ad is still set to GONE after reload, and that each load path still starts exactly one thread while its loading flag guards against re-entry.